The logic operators (NotOperator and the shared bases for logical and numeric-comparison binary operators) identify attribute value types by bare integer codes, 6 and 2, in their input checks and when they create output attributes. Readers must look up what these numbers mean, and they would silently break if the codes ever changed. Use the project's named value types instead, with no change in behaviour.

In NotOperator, the constructor adds an AttributeParameterPrecondition on PARAMETER_INPUTATT1 with the literal 6. The metadata rule builds an AttributeMetaData named by getNewAttName() with type 6, and doWork creates the real attribute through AttributeFactory.createAttribute(getNewAttName(), 6). A trailing comment notes that 6 means binominal. The same pattern appears in Logic2LogicBinaryOperator, and Numeric2LogicBinaryOperator checks its two inputs against 2. These literals are magic numbers. The comments explain them, but nothing ties the number to the type, so a typo such as 5 instead of 6 would compile and only fail at runtime. I am switching to the named constants on com.solrevex.tools.Ontology: BINOMINAL where 6 is used and NUMERICAL where 2 is used. That brings in the existing vocabulary instead of adding local constants in each class, and local constants would just copy the mapping.

I am assuming that BINOMINAL equals 6 and NUMERICAL equals 2. I still need to confirm this against Ontology, because the edit is meant to be pure refactoring and a different value would change which attributes pass the preconditions. The comments that spell out the numeric codes need rewording in terms of the types. The false/true mapping at indices 0 and 1 stays as it is. A test should check that the output attribute's value type is binominal in both metadata and data, including for an empty example set, and that a non-binominal input to NOT is still flagged by the precondition.